The face-liveness screen gives misleading or missing feedback. After the first result dialog has been created, later results keep showing its old title and message. The "face comparison succeeded" toast appears as soon as the server answers, even when it returns an error code. When a response cannot be parsed, nothing tells the user, and in one flow the progress indicator stays up. The camera permission is requested on every check that fails. Raw ID-card and face images are also printed to the console. Each result should show accurate feedback, and the images should stay out of the logs.

Right now `showMessageDialog` builds the `DefaultDialog` only when `mDefaultDialog` is null. Every later call dismisses and re-shows that same instance. The title and message passed in on the second and later calls are therefore ignored. A user who first sees "检测成功" and then fails would still read the old text, or the reverse. I want each call to build a fresh dialog with the given title and message. Any existing dialog gets dismissed first, so an old window is never left behind. The "确认" button keeps its current behaviour: it dismisses the dialog and finishes the activity. That listener reads `mDefaultDialog` when it is clicked, so it points at the dialog that was just created.

In the `get_baidu_face` success callback, the "人脸比对成功" toast fires before the body is even parsed. An HTTP success with a non-"0" `error_code` then shows "success" followed by the error message. I'll move the toast inside the `"0".equals(...)` branch. The `catch` there is empty, so a JSON parsing failure is silent. I'll give it a "人脸比对失败" toast so the user gets some feedback.

The second network callback has the same empty `catch`. Its normal failure path already calls `showMessageDialog("活体检测失败", "重新认证")`. An exception, though, skips everything, and the progress indicator is probably left showing. In the catch I'll call `DismissPg()` and show the same failure dialog. That makes a parse error look the same to the user as an explicit failure. I'm reusing the existing message instead of inventing a new one so the wording stays consistent.

In `onLivenessCompletion`, the two `System.out.println` calls dump `SurvivalCertificationAty.IDCard_img` and `IMG_BASE64`. These are full base64 images of personal data, and they flood the log. I'll drop them and keep the short "活体采集" marker line. For the permission check, `requestPermissions(99, CAMERA)` currently runs whenever `hasSdcard` is false. I'm adding a `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` condition so the request is limited to the case the system flags for a rationale. That method returns false on a first-ever launch, and after "don't ask again". I still need to look at whether camera permission is requested elsewhere, probably in the base `FaceLivenessActivity`, so a fresh install still gets prompted.

For testing, I want to call `showMessageDialog` twice with different titles and check that the second dialog shows the second title. I also want to check that pressing "确认" finishes the activity. For the compare flow, I'll feed a response with a non-zero `error_code` and check that only the error message toast appears. A malformed body should produce the failure toast. In the second flow, a malformed body should dismiss the progress indicator and show "活体检测失败 / 重新认证". Finally, the logs should no longer contain base64 image data.